Several traffic-reader methods have misleading names. The one called for the Wi-Fi counter is named as a transmit-only reading, but it actually returns received plus sent Wi-Fi bytes. I want names that say what each reading really returns, without changing the numbers stored.

In this receiver, two places read the Wi-Fi counter through `getWifiTxBytes`. One computes the widget's wireless total. The other only raises `StatsHolder`'s wireless total when the live reading is higher. In `NetworkTrafficReader`, that method sums two private helpers named `getGsmRxBytes` and `getGsmTxBytes`, and both read the interface from `getWifiInterface`. So the value is the Wi-Fi receive-plus-transmit total. Next to it, `getWifiRxBytes` returns the mobile total, and `resetCounters` writes an interface report. Anyone reading the call sites here is misled about what is being stored. I am renaming these across the `TrafficReader` interface rather than reworking the callers, because the values are correct; only the names are wrong. In this file both calls just switch to `getWifiTotalBytes`, and the comparisons and stored totals behave exactly as before.

Every implementer and caller has to move in step: `TrafficManager`, `NetworkStateMonitor`, `ConnectivityReceiver`, `TrafficCounter`, `BaseView`, `ClearDataConfirmListener` and the menu in `ZaldeRia`. Two spots still need a look. The comment in `NetworkStateMonitor` still calls this a transmit-only counter. In `BaseView`, the mobile rate is fed from the Wi-Fi total and the Wi-Fi rate from the mobile total. The receiver test should assert that the stored wireless total equals `getWifiTotalBytes`.